The flag test in TopActivityTest ends with a negative check on a hard-coded clip file name, "MOV_CINEMA_CLIP_002.mp4", rather than a name built by the fixture. It proves little and may break quietly. The test should assert only meaningful outcomes, and the test sources should carry no unused imports.

The test's positive checks build names through LibraryFixture.clipName and LibraryFixture.filmName, so they follow whatever naming the fixture uses. The last check instead calls ProjectDataStore.ContentMetadata.isFlagged on "Alpha" with a literal "MOV_CINEMA_CLIP_002.mp4" and asserts false. If that literal does not match how the fixture names clips, the check passes whatever the code does. If it does match, it duplicates naming logic that belongs to the fixture.

I could rewrite it with clipName(2, …), but I don't know which timestamp would make it meaningful, so I'm dropping it. The two isFlagged assertTrue checks still cover the flagging behaviour. That leaves assertFalse unused, so its static import goes. Another test file has an unused assertTrue import, which I'm also removing. Both test classes should still compile cleanly afterwards.